OnePageStoreConverter implements an app-specific combiner interface (app.functional.BiCombiner) instead of the RxJava two-argument function type the rest of the checkout code is moving to. As a result it can't be passed straight into Rx operators that combine store pickup data with shipping discounts. It should plug into those operators as-is.

Today the converter implements BiCombiner<StorePickUp, APIShippingDiscount, List<OnePageStore>>, imported from app.functional. Neighbouring code is already being moved onto io.reactivex types: the consent data source now uses io.reactivex.Observable and BehaviorSubject. So this converter should implement io.reactivex.functions.BiFunction with the same three type parameters. That keeps the input and output types unchanged while letting it go directly into combining operators like zip or combineLatest. Wrapping it in a lambda at each call site would also work, but that leaves the odd interface in place and spreads adapters around.

I expect BiFunction's method to be apply, which can throw Exception. The existing override probably needs a look to confirm its name and signature match, and the call sites that invoke the combiner directly may need updating. A test should feed a StorePickUp and an APIShippingDiscount through the converter as a BiFunction and check the resulting OnePageStore list. It should include a null delivery slot, which should produce an empty string rather than a lone " de ".